When the user switches company while a customer dictionary fetch is still running, the fetch can finish after the clear and write the old company's status, level and category lists back into memory and the config store. The new company then shows stale dictionaries until the next refresh. A fetch that was started before a clear should not be able to restore the old data.

Right now fetchSync sets the fetching flag under the lock and does the network work outside it. It then assigns dicts = fresh inside a synchronized block and writes KEY_DICTS, KEY_VERSION and KEY_DEFAULT_STATUS to ConfigStore after leaving the lock. clear() is synchronized and resets dicts, fetchStarted and the stored keys. It does nothing to a fetch already in flight. So when clear runs mid-fetch, the late result overwrites both the fresh empty Dicts and the emptied store entries. Checking the fetching flag does not help, because clear doesn't touch it, and it only stops duplicate fetches anyway.

I'll add an int generation counter that clear() increments. fetchSync captures it when it claims the fetching flag. In the final synchronized block it returns early if the value has changed, which also skips posting OnCustomerDictsChangedEvent. The store writes have to move inside that same lock. Otherwise clear could run between the check and the writes and the old values would still land in the store. The early return sits inside the try, so the code that resets fetching (probably a finally block) should still run; I need to confirm that. A plain int is fine because every read and write happens under the monitor. A test should run a fetch, call clear before the result is applied, and assert that dicts and the stored keys stay empty and no event is posted.